The splash ad dismissal callback has leftover statements that do nothing. It reads an unused constant from BaseActivity and calls Calendar.getInstance().timeInMillis twice while discarding the result. Other files carry similar unused locals and fields. Remove this dead code so the ad flow is easier to read, and drop the BaseActivity constant that no longer has callers.

In SplashAdCoroutine, the onAdDismissedFullScreenContent override first assigns BaseActivity.NONE to a local i that is never read. It then calls onFinished() and evaluates Calendar.getInstance().timeInMillis twice, ignoring both results. None of these lines affects behaviour. Once they go, the imports of app.base.BaseActivity and java.util.Calendar are unused and go with them. This file is the only place shown that reads NONE, so I remove the companion object in BaseActivity as well. Before that I still need to search the project for other references to BaseActivity.NONE. The same cleanup covers unused values elsewhere: AppState.lastTopic, the topic local that reads it, AdsImpCount, and the two AdConfig.AdSlot locals along with the AdConfig import.

The order of onFinished() and the try block that dismisses the loading dialog stays as it is. Only the discarded statements are removed. Nothing changes at runtime, so the checks are that the project compiles and that the splash ad still dismisses and finishes as before.